A book kept on the shelf whose active source comes from a site with no parsing rule cannot be browsed by chapter. From the reader, tapping the catalogue button for such a book should open the chapter list and show its chapters, just as it does for books from sites that have a rule. Today this path is broken, so readers of these books cannot jump between chapters. It needs a regression test that places such a book on the shelf and opens its catalogue from the reader.

The reader tests build their shelved book with `followed()`. That helper hard-codes source A: the site is "novela", the book id is "1001" and the catalogue URL is fixed. Following is always switched on. So every reader test runs against a site that has a rule, and nothing covers a book whose one source is a site with no rule. The reported break is probably in how the catalogue screen or the loader picks a parser or builds the chapter list when no rule exists for the site. I still need to trace that path in `CategoryActivity` and its loader before I change production code.

I don't want to write another setup helper next to `followed()`. Instead I will pull the setup into `shelved(source, bookId, follow)`. A source string already has the form "site-LuCenly-catalogueUrl", so the helper can take the site and catalogue URL from its two halves. `followed()` then becomes a one-line call with source A, and existing callers, including other test classes that call `ReaderTest.followed()`, keep their behaviour. Passing `follow` as false lets me check that the catalogue works for a shelved book that is not followed, which is a separate flag in the setup.

The new test loads the rules and shelves the book on a "novelc" catalogue URL, with "山河旧梦" as its id. It opens the reader, lets it settle and clicks `ll_category`. It then starts `CategoryActivity` from the intent the reader launched for a result. The test must show two things. First, the chapter `ListView` adapter reaches 7 entries. Second, after a layout pass the list actually renders child rows, so an adapter that is filled but draws nothing would still fail.